The two picker callbacks in the group info screen, for the avatar dialog and the background dialog, name their view parameter `v1`. Other callbacks use the conventional `v`, so `v1` reads like a leftover and suggests a second view is involved. The parameter should be named consistently, with no change in behaviour.

Both `onItemClick` overrides, in the `AvatarPickDialog.OnItemClickListener` and `BackgroundPickDialog.OnItemClickListener` anonymous classes, take `View v1`. Neither body seems to read the view; they branch on `position` and launch the picker or dialog. So the name is only noise. I rename it to `v` to match the usual listener signature. Renaming is safe because it is a parameter of a method in an anonymous inner class, not a lambda. Even if an enclosing click handler also has a parameter called `v`, the inner declaration just shadows it and the code still compiles. I should still check that neither body refers to an outer `v`, because after the rename that reference would quietly point at the dialog's view instead.

I keep this to the two callbacks rather than sweeping the whole file, so the change stays easy to review. Behaviour is unchanged: position 0 still starts the camera/album flow under request code 1333 for the avatar, and the album picker under 1334 for the background. No test is needed beyond a successful build and a quick manual tap through both dialogs.